The click-handler classes behind the clip UI still carry opaque names such as E.j_2 and Q.z_2 and live in scattered single-letter packages. Reading a composable means jumping to each class to learn what it does. They should get descriptive names in the app.clip.ui package, with every call site and doc comment updated and behaviour unchanged.

In ContentLambda, two remembered handlers are built from these classes. The open action is an E.j_2 with kind 13, taking the preset and a state, and it is rebuilt when composer.f(preset) is true or nothing was stored. The folder save handler is a Q.z_2 with code 2, taking settings, items, screen and owner, and it is rebuilt only when composer.h(settings) reports a change or nothing was stored. The inline comments also name Q.z_2, so they have to follow the rename or they will mislead. I'm renaming E.j_2 to ClickHandler and Q.z_2 to SaveAction and moving both into app.clip.ui. That lets this file refer to them unqualified, probably because it already sits in that package.

I'm doing a pure rename rather than splitting each multi-kind class by kind. A split would touch the dispatch logic, and I want a change that cannot alter behaviour. The constructor argument order and the kind codes stay exactly as they are. Other call sites need the same update, including FlowRowContent, ClipTabsScreen and SplitToolbarContent, along with sibling classes like E.F_2. A build plus the existing UI tests should confirm that nothing references the old names.